The product page cannot show a product's size chart, because the app has no way to ask the server for it. Shoppers should see the size-chart bar with its title and be able to open the chart page, picked for the app's platform and the shopper's locale.

The FTS Retrofit interface has calls like getBrilazaCmsRecommendationSetting, but nothing fetches a size chart. The sale page repo now plans to load the size chart with the rest of the sale page, and a small model with a nullable Title and Url is taking shape. So the missing piece is the network call. I'm adding a suspend getSpecChart beside the Brilaza call. It follows the same pattern: a GET under the fts path, with the shop id as a path segment and productId, platform and locale as query parameters. It returns a Response of SpecChart, so callers can unwrap it the way they unwrap the other FTS calls.

I pass platform and locale as plain strings, not enums, so the caller decides the values. Those values still need checking against what the server expects. A product without a chart probably comes back with a null url, so the caller has to hide the bar in that case and not fail. A test should pin down the path and the query names, and check that a body with a null Url parses.